Each time the network changes, the receiver calls setAccessible on every observer method it invokes, repeating reflective work for methods that were already found at registration. Accessibility should be granted once, when an observer's annotated methods are collected, so dispatch does only the invoke.

Right now `invoke` calls `method.setAccessible(true)` and then `method.invoke(getter, netType)` inside a try, so every dispatch repeats the accessibility call. Registration already scans `clazz.getDeclaredMethods()`, which includes private methods, and checks that each annotated method has exactly one parameter. Only then does it wrap the method in a `MethodManager`. That is the natural place to make the method accessible. The `Method` object stored in `MethodManager` is the same one invoked later, so the flag carries over. I put the call after the parameter-count check so methods that are rejected are never touched.

The comment in the scan already says private methods are made accessible, so I reword it to say this happens here. `NetworkCallbackImpl` has the same `invoke`/registration pair and needs the identical move. A test should register an observer with a private annotated method, fire a change, and check that the method runs.